The dashboard screen view no longer builds against the components it calls. Its back action, its loading/error placeholder and the screen call near the bottom all use names those APIs don't accept. It needs to compile again so that back still leaves a help screen and a retry still reloads the dashboard.

The onBack lambda calls navController!!.S(), which is an unclear name and probably not a NavController method. What it should do is pop the current destination, so I'll call popBackStack(). The comment still holds: the lambda reads navController when it runs, not when it is built. DashboardLoader is given showLoadError and onRetryClicked, but its parameters are probably showError and onErrorRetryClick, so I'll rename the arguments and keep the values. The later call that takes measurementSystem, onBack and the training flag passes showHardwareSelectorScreen = true. That parameter now looks to be isHWBright, so I'll pass true under that name.

Behaviour shouldn't change, only the call shapes. I'll leave the other arguments alone. I'd rather match the callee signatures than add overloads that keep the old names, because nearby files are being renamed the same way. I still need to check each callee's real signature, and whether isHWBright means the same as showing the hardware selector. A test should confirm that back from a help screen pops exactly one entry and that the retry click calls onLoadErrorRetryClicked.